The method that wires up the widget's click handlers is hard to read and review. Its intents and pending intents carry numbered names like button1, pending4, intent8 and pendingIntent16. The numbers skip values and say nothing about which button each one serves. The file-chooser pending intent also has a misspelled name. A reader has to trace each command string to know what a variable is for, which makes mistakes easy when buttons are added or changed. I want every variable named after the action it triggers, with no change to what any button does.

Today the method builds one explicit broadcast Intent per widget control, each aimed at NavigateImageIntent. Each gets a "command" extra, a "widgetID" extra and the "navigate" action. Each is wrapped in a PendingIntent.getBroadcast with a request code made by appending a three-digit suffix to appWidgetId: 302 for previous, 310 for options, 311 for close_options, 312 and 313 for the rotations, 315 for start, and so on up to 320 for share and 451 for the second purchase intent. The file chooser is the one that differs. It uses PendingIntent.getActivity with suffix 446. All of them pass FLAG_IMMUTABLE.

The names are the problem. The first six are button1 to button6 with pending1 to pending6, and the rest are intent8 through intent16 with matching pendingIntentN names. There is no 7, and 13 to 15 are missing. So the numbers follow neither the suffixes nor the order of the controls. choseAFilePending is also misspelled against the chooseAFileIntent it wraps. When I review a change to, say, the rotate-right handler, I have to read the command string to be sure which variable I am looking at.

My plan is a straight rename. Each intent and pending intent takes its name from its command: intentPrevious and pendingPrevious, intentOptions, intentCloseOptions, intentRotateLeft, intentRotateRight, intentStart, intentFullScreen, intentLoadNewFile, intentCloseAdd and intentShare. choseAFilePending becomes chooseAFilePending. I considered going further and pulling the repeated build-intent-then-getBroadcast sequence into a helper, since the code nearly begs for it. I am keeping this to renaming so the change is easy to check and carries no risk of changing request codes or extras. A helper can come later as its own step.

The one spot that needs care is the purchase pair. Two intents carry the same "purchase_full" command. The first, with suffix 318, is shared by purchs_image and upgrade_for_dolars. The second, with suffix 451, goes only to purchase_full_button_image. Naming both by their command would collide, so I call them intentPurchase/pendingPurchase and intentPurchaseButton/pendingPurchaseButton. The existing comments already explain that the distinct code makes the second one a separate PendingIntent, and they still read correctly after the rename. In the share intent, the two extras are put in the other order, widgetID before command. That order has no effect and I leave it alone. The next_image wiring above and the tellOther intent below keep their names. They are already descriptive or outside this cleanup.

All of these are locals inside one method, so nothing outside it can refer to them. No other file needs to change. I still need to check that every use inside the method is updated, especially the setOnClickPendingIntent calls that are split across lines. A missed one would either fail to compile or, worse, point at the wrong pending intent if I mix up two similar names. The command strings, suffix values, view IDs and flags must come through exactly as they are now.

A test should fix the mapping from view to behavior rather than the names. For each view ID, the registered PendingIntent should target NavigateImageIntent with action "navigate". It should carry the expected command and the widget ID, and use the request code formed from appWidgetId plus the same suffix as today. The test should also assert that purchs_image and upgrade_for_dolars share one PendingIntent, that purchase_full_button_image gets a different one, and that both chooser views get the activity PendingIntent.